The bank icon on the withdrawal screen loads from a fixed, hard-coded asset host. Other screens have the same problem. The base address for these images should follow the app's configured server, so that switching environments or hosts doesn't need code edits spread across many screens.

Today WithDrawalActivity builds the selected card's icon URL by joining a literal host with "bank/icon/icon_bank_", the card's getImgType(), and ".png", then hands it to Glide. The host is baked into the string. If the app points at a different server, this icon keeps loading from the old address. The same pattern shows up in BankHolder, BankTypeAdapter, PersonalDataActivity, HomeFragment's banner XML and the AgentWeb fallback page.

I'll route the base through ApiClient.server(default). It returns the configured base and falls back to the literal I pass in. The path stays as a relative suffix. I prefer this to a new per-screen constant because one resolver keeps every caller consistent. The result should end with a slash, since the suffix has no leading slash. The last-four-digits logic and the text label stay unchanged. A test should check that the icon URL uses the configured base when one is set and the default when it isn't.